The user and group paged-result iterators misbehave. At the end of the data, next() can throw an index error instead of NoSuchElementException. remove() can run without a preceding next(), or twice in a row. After a removal, iteration skips an element or runs past the end. Both iterators should follow the standard Iterator contract.

In UserIterator, currentIdx points at the element last returned, because next() pre-increments it before calling get. The guard checks currentIdx >= results.size(). So when currentIdx is size−1, the guard passes and the get fails with an index error rather than NoSuchElementException. The guard needs to test currentIdx + 1. remove() deletes at currentIdx unconditionally. That deletes an element even when next() was never called, and it deletes a second element on a repeated call. After the deletion, the following element shifts down into currentIdx, so the next pre-increment skips it. lastIdx is final and does not shrink, so the end bound, probably what hasNext compares against, now overshoots the shorter list.

I'll add a canRemove flag. next() sets it and remove() clears it, and remove() throws IllegalStateException when the flag is not set. remove() also steps currentIdx back and decrements lastIdx, which means lastIdx can no longer be final. GroupIterator has the identical logic, so it needs the same fix. Tests should pin down four things: next() past the end throws NoSuchElementException; remove() before next() throws; a double remove() throws; removing mid-range visits every remaining element exactly once and stops at the adjusted end.